The signal watch in MainService misbehaves in three ways. When the service is started twice, as happens when both boot and the app start it, it seems to listen twice and broadcast every reading more than once. After the service is destroyed it may keep broadcasting readings. A signal strength reading that carries no level at all does not reliably come out as 0%.

The service should listen exactly once however many times it is started, stop entirely when destroyed, and treat a levelless reading as no signal. The tests should pin all three down.

Today startWatch in SignalWatchTest gives the phone, builds MainService, creates it and sends one startCommand. It then sets the service state to in-service and discards the controller. No test starts the service a second time, and none destroys it. So nothing checks whether onStartCommand registers the phone listener again on each start, or whether onDestroy removes it. Both are likely in practice, because boot and the app's own start each start the service. A duplicate registration would send every reading twice. A listener left behind would keep broadcasting after the service is gone.

I want startWatch to return the ServiceController<MainService>, so a test can send a second startCommand and later destroy the service. In weakReadingsAndDropNotifyAndEveryReadingIsBroadcast I chain a second startCommand straight onto startWatch. The existing assertions on exact broadcast positions, up to broadcasts.get(3), then only hold if the listener is registered once. After that I destroy the service, feed a good -73 reading, and assert the broadcast count stays at 4. Reusing this test is better than writing a new one, because its broadcast sequence already pins the expected count. On the service side, registration probably needs a guard so that a second start reuses the existing listener. onDestroy probably needs to unregister it. I still need to check how MainService holds its listener today.

The second gap is a SignalStrength with no cell level at all, such as a bare new SignalStrength(). The LTE conversion maps ASU as RSRP plus 140, and its upper bound is already tested. The empty case may instead fall through to a default or an invalid value and give a nonsense percentage. In strongerLteReadingNeverShowsALowerLevel I set such a reading on the shadow telephony manager, idle the main looper, and expect the fourth broadcast to report 0%. I also extend the test's comment to say that no level at all shows 0. The conversion code probably needs to treat a missing or unavailable level as no signal instead of passing it through.

Taken together, the tests pin down three things: a single listener across repeated starts, silence after destroy, and 0% for an empty reading. The SignalStrength import and the ServiceController import are needed for these tests.